The news list breaks when an article has no image URL, such as ESPN articles saved with an empty image field. Such articles should still be listed once each, with an empty image slot and no crash. No stale picture from a recycled row should remain.

Right now NewsAdapter's bind hands article.getUrlToImage() straight to Picasso.with(mContext).load(...).into(viewHolder.mGallerImage). Picasso rejects an empty path, so an article whose image URL is an empty string breaks the bind. A null URL is different: Picasso accepts it, loads nothing and clears the target. That clearing matters here, because a recycled holder would otherwise keep the image from its previous position. So I map an empty or null URL to null using TextUtils.isEmpty. The alternative is to skip the Picasso call for empty URLs, but then the old image stays on a recycled row, and I would have to clear it myself.

A test should reopen the news screen with only ESPN articles whose image field is blank. It should check that both are listed once, in order, and that the first row's gallery ImageView has no drawable. The listing-once part probably also depends on NewsActivity's DownloadNews clearing dataList every time its response arrives, which I still need to check.